Two things go wrong on the screens covered by ScreensTest. First, when an app chosen for hiding the sidebars produces two window changes before the bars service handles the first request, the bars end up visible again instead of hidden. Second, after picking another language and then going back to the device's own language, the menu and the bars service's notification stay in the earlier choice. The bars should stay hidden however many window events arrive, and returning to the device language should take effect everywhere, like any other language choice.

Right now ActionsManager compares its local view of sidebarsHidden with whether the app in front is listed and, when they disagree, asks BarsService to toggle the shared flag. If a second window change in the same chosen app arrives before BarsService has stored the first request, the local flag still disagrees, so a second toggle goes out and cancels the first. For the language, MainActivity reads the stored language and applies it only when it differs from Locale.getDefault(). When the user goes back to the device language, that check is false, so the resources keep the earlier locale, German in the test.

For the hiding I prefer making the request carry the wanted state rather than trying to stop duplicate requests in ActionsManager. Suppressing duplicates would still rely on timing, while a request that says "hidden" or "shown" can be repeated without harm. So iSidebarsHidden gets a boolean and puts it in a "hidden" extra, and BarsService probably needs to set the flag from that extra instead of flipping it, which I still have to check. For the language, MainActivity should always set the configuration locale, because the default language has to replace an earlier choice. BarsService's notification probably builds its text from its own stored language as well, so that path needs a look too.

In the hiding test I send two window events for com.chosen before the first delivery, expect the first delivered command to be sidebarsHidden, deliver the second one as well, and still expect two fewer windows. Then leaving for com.other has to bring them back.

In the language test I fix Locale.setDefault to English so the device language is known. The relaunched activity sends a start command, which I now deliver explicitly. Then I reopen the language dialog, pick the first entry, expect a language command, and turn the notification checkbox off and on to make BarsService rebuild its notification. Its text should read "Touch to open the menu", and a freshly launched menu card should read "Language".